The static list of inactive monitors in LogSenderThread can be changed by one thread while another is iterating it, probably when the sender thread notifies monitors. This can crash with a ConcurrentModificationException or lose registrations. Monitors need to be registered and unregistered from any thread while notification runs.

LogSenderThread keeps every IInactiveMonitor in a static sAllInactiveMonitor, which today is a plain ArrayList. It is probably added to and removed from by callers on their own threads, while the sender thread itself iterates it to call handleEvent. A plain ArrayList gives no guarantees under that mix: iteration can throw ConcurrentModificationException, and unsynchronized adds can be lost or leave the list corrupt. Registrations should be rare and notifications far more common, so a CopyOnWriteArrayList fits best. Iteration works on a snapshot without locking, and a monitor that unregisters itself from inside handleEvent does not break the loop.

Wrapping every access in synchronized blocks would work too, but then handleEvent would run under the lock or need a manual copy, and that invites deadlocks. Because the field is still declared as List, the swap needs no other edits. I still need to check whether any code relies on ArrayList-specific behaviour or mutates through an iterator, since iterator remove is unsupported on the new type. A test should register and unregister monitors from several threads while notification runs, and show no exception and no lost registration.